In the schedule edit screen, the teacher's local schedule is overwritten as soon as a save is sent, even when the server rejects it or the reply can't be parsed. A later save then compares against that unsaved value and wrongly reports no change. The local copy should match only what the server actually accepted.

Right now, while building the request params, the code sets teacher.schedule from scheduleView.getScheduleString() before the request has even been sent. If the server returns a non-zero errorCode (5 or anything else), or the body isn't valid JSON, the local model still holds the rejected schedule. The existing comment admits the result: the next save compares against the submitted value and finds nothing changed. I'll move the assignment into the errorCode == 0 branch, next to the NOTIFICATION_COURSE_MODIFY broadcast and the success alert. Then failed saves leave teacher.schedule untouched and the user can just retry.

A second gap: when the response fails to parse, the JSONException is only printed and the user gets no feedback. I'll route it through onRequestFailed(instance, url) so it's handled like any other failed request. Whatever that handler shows should probably still get a look. A test should pin down three cases. After an errorCode 5 reply, or a malformed reply, teacher.schedule keeps its old value and a resubmit is seen as a change. After an errorCode 0 reply, teacher.schedule equals the edited string.